API response handling compares the server's success code against a bare literal `1`, and this is repeated across many screens and callbacks. That makes the meaning unclear and leaves every site to change on its own if the code changes. The success check should read the same everywhere and come from one named place.

In VideoDetailActivity's video list callback, onSuccess parses the body with JsonRequestsVideo.getJsonObj and treats `getCode() == 1` as success before ending the refresh and clearing data on page 1. The same magic `1` appears in follow and like callbacks, the video player, the big-star auth screen, the stock bar fragment and the search fragment. Nothing ties these together, so a reader has to guess that 1 means OK. The player also checks 10020, so other codes are in play too.

I'll compare against ApiCode.OK from com.http.okhttp.api instead of the literal and add the import in each file. Its value must stay 1 so behaviour doesn't change. That is worth a quick test asserting ApiCode.OK equals 1. I'm keeping the local `if` shape rather than adding an isSuccess helper on the response beans. The beans differ: JsonRequestsVideo, JsonRequestBase, and RxOK responses. Checks for other codes like 10020 still need a look, and they may get named constants later.